In MainTwoFragment, the "微美惠温馨提示" alert dialog and the countdown that goes with it keep running after the fragment's view is destroyed. When the user navigates away mid-countdown, the timer still ticks and changes the counter, and the dialog can remain attached to a dead view. Leaving the screen should stop the countdown, close the dialog, and reset the counter, so nothing leaks or fires late.

Today intalert() builds a SweetAlertDialog, shows it, and starts an anonymous CountDownTimer (5600 ms total, 800 ms ticks). Each tick increments the field i, and per the comment, finishing resets it to -1. Neither the dialog nor the timer is stored anywhere, so the fragment has no way to cancel or dismiss them. If the view goes away first, the timer keeps calling back into the fragment. The dialog, tied to getActivity(), probably lingers or leaks the window.

I'll keep both in fields, alertTimer and alertDialog, and override onDestroyView to cancel the timer, dismiss the dialog, null both, and put i back to -1 before calling super. I'm choosing onDestroyView over onDestroy because fragments in a pager or back stack can lose their view without being destroyed. Resetting i there matches what onFinish does, so a later intalert() starts from the same state. The null checks cover the case where intalert() never ran. A test should confirm that destroying the view mid-countdown stops the ticks, leaves i at -1, and closes the dialog.